The job test classes, CommunityJobsTest among them, can end a test while backend calls it started are still unanswered. Late responses then land in the next test and make it flaky or wrong. Each test should finish only after its outstanding answers have arrived.

Right now CommunityJobsTest only waits where a test asks for it. For example, it polls serverGet with waitFor until the community list reaches the expected count. Nothing runs once a test method returns. Any request that is still in flight, and any main-looper work it posts, probably spills into the next test's state. TestSupport already has settle(), but most sibling classes do not yet have a static import for it. So the simplest uniform fix is a JUnit @After method in each job class that calls settle(). That beats sprinkling extra waits inside individual tests, which is easy to forget when a new test is added.

I'll name it answersArrived in every class to keep things consistent. I'll add the org.junit.After import here, and in the other classes the static settle import where it is missing. I still need to check whether this file already imports settle. A test should show that a request fired at the very end of one test does not leak into the next one.